The list adapter can only take its items from the builder when it is created. Callers cannot replace the list afterwards and learn when the new rows are actually on screen, and they cannot move a single row the way a drag does. Both should be possible, so screens can update and reorder lists in place.

BuiltListAdapter is a ListAdapter. It submits builder.items once, at construction. It forwards each list change to builder.submitListCallback through onCurrentListChanged. Nothing else on it but the inherited submitList lets a caller change the items. A caller could call submitList directly, but then it has to know the ListAdapter commit-callback overload. I'd rather give a plain updateItems that takes the items and an optional onCommitted closure, defaulting to a no-op. The closure goes to submitList's commit callback, so it runs only once the diff is applied. That is what someone needs before scrolling or reading positions.

For moveItem I copy currentList, because the list ListAdapter holds is read-only. On the copy I removeAt(from) and then add(to, …), so `to` means the index in the final list. Then I submit the copy. The move still goes through onCurrentListChanged, so submitListCallback keeps firing. A test should check the order after a move both ways and that onCommitted is called after the list is shown.